The canceller's cancel hook uses a Kotlin function type, which is awkward for Java callers and for code that expects a standard Java callback. We want `cancelAction` to be an ordinary `Runnable` that both languages can set and invoke. Model managers must still build and cancel exactly as they do today, including their event listeners.

Right now the async path wires `canceller.cancelAction` to a Kotlin lambda that calls `cancelAsyncAction(asyncResultWrapperObjectRef)`. Once the canceller's `cancelAction` property is declared as `Runnable` (that change lives with the canceller type), a bare lambda probably no longer matches the property type. I'll wrap it explicitly as `Runnable { ... }` so it converts clearly and reads the same from Java. The wiring still happens before the action runs, so an early cancel still finds no wrapper and does nothing.

The event listener's `onEventWrapper` is written as an expression body: `event?.filterEventsElseReturn(eventFilter) { ... } ?: return`. Its return type is therefore inferred from whatever `filterEventsElseReturn` returns, which is fragile when signatures around it change. I'll give it a plain block body that returns Unit and just calls `event?.filterEventsElseReturn(...)`. Null events are still skipped, and the `emitter.isDisposed` check still guards `onNext`. Tests should check two things. Cancelling through the canceller after the action returns should reach `cancelAsyncAction`. Filtered events should still be emitted only while the emitter is not disposed.